After editing a topic's description on the topic management screen and returning to the topic page, the page still shows the old description. The user has to pull to refresh before the new text appears. The topic page should show the edited description as soon as the user comes back.

The topic page is ComprehendAct. Its activity-result handling already has cases such as 20, but nothing reacts to the result coming back from the management flow. That flow returns the new text as the "desc" extra on its result intent, and the test already checks this. Because nothing uses that extra, tv_focus_info keeps the stale value until onRefresh reloads the topic. The current test hides this by calling onRefresh and waiting for the new text.

I'll handle request code 19 in the result switch. It stores the extra on the topic and sets tv_focus_info through ViewUtils.textViewSetText, the same way the rest of the page does. TopicBean has no setter for desc, so I'm adding setDesc. I'm updating the local model instead of refetching so the screen changes at once and doesn't wait on the network. I still need to confirm that 19 is the request code used when the page launches management.

The test should drop the onRefresh call and the wait, and assert the new text directly after coming back. It should also check that the right icon, public_fade_icon_right, is fully opaque (image alpha 255) before it is tapped.